The winner-coupon notifier refers to accessors that don't match the real member, app-spec, shared-preferences utility and member-setting APIs. It reads the member id, the remote enable flag, the subscription state and the per-member key removal through the wrong names, so it does not line up with the rest of the app. It should use the actual accessors. Then the winner dialog is gated by the payout-won notification setting and keyed by the real member id, the same way as the sibling night notifier.

WinnerInfoNotifier builds its per-member preference key from getMemberId(), which reads memberManager.member.memberId. shouldShow combines a remote spec flag, read as isWinnerCouponEnabled, with a stored boolean that defaults to false. wasShown calls SharedPrefsUtil.remove2 on the key. The success callback checks data.data.isSubscribedValue before storing the flag and calling view.showDialog. None of these names match the accessors used elsewhere. The member exposes id, the member setting exposes isSubscribed(), the prefs utility exposes remove, and the spec for this dialog is the payout-won notification flag, reached through isPayoutWonNotificationFlagSet(). NightInfoNotifier has the same member id, subscription and key-removal mismatches, so I'm fixing both together so they stay parallel.

These are name corrections and not logic changes. The condition in shouldShow stays "enabled and not previously shown". The subscribed branch still stores true under the member key and hands off through showDialog. wasShown still removes the key instead of reading it. I'm only renaming that call to remove. Whether wasShown should remove at all needs its own look and is out of scope here. I'm also updating the comment so it no longer names remove2.

Other files have the same kind of spec mismatches: the coupon-detail ongoing flag, the refund flag, the max-total-odd cap, deposit and point-conversion. These are probably handled alongside this. One case needs care there: getDecimalScale now returns a Double, but its caller still wraps the result in toDouble(), so that caller should be checked.

Tests should pin down three things. First, shouldShow is true only when the payout-won flag is set and the stored key is absent or false. Second, a subscribed response writes true under the key built from member.id and calls showDialog with the request code. Third, wasShown goes through remove on that same key.